After a user accepts WeChat authorisation, the WeChat callback screen should deliver the authorisation code to whoever is listening, as 2034 for login or 1084 for binding, depending on AppConfig.wxAuthType. The code has to reach the standard EventBus default instance, so that the login and binding flows, which register there, actually receive it.

On ERR_OK, WXEntryActivity builds a WechatPayEvent from r.code. The type is 2034 when AppConfig.wxAuthType is 0 and 1084 when it is 1. It hands the event to k.b.a.c_2.c().j(...). That name is unclear, and I can't rely on it being the same bus that subscribers register on. LoginPresenter registers itself with org.greenrobot.eventbus.EventBus.getDefault() and waits for type 2034 through @Subscribe. So the code needs to be posted with EventBus.getDefault().post(...) on that same instance. ChangeAddressActivity gets the same swap for EventAddressBean, so senders and receivers share one bus.

The type selection and the finish-on-type-2 logic stay as they are. A test should register a @Subscribe listener on the default bus and call onResp with an ERR_OK SendAuth.Resp for each auth type. It should check that 2034 comes first, then 1084, and that the code is carried through. The denied, cancelled and failure paths should still show their toasts and finish the screen. A mini-program response should also close it.